The shop catalog loader refers to its JSON parsing helpers by short, unclear names, so it is hard to tell what parses the shop data or the item descriptions. It should use the normal, readable names from the JSON libraries it depends on, matching the store and payment screens. How the catalog is built must not change: same items, same sku and purchaseId values.

Today `loadShopItems` parses `shopData` into a `ShopBean` list once, through `com.a.a.a_2.parseArray`, and caches it. For each item it builds an anonymous token over `com.c.a.c.a_2<g<String, Any>>`, calls `a` on an `e_2` instance with the item's `des` and `thisType.b()`, and casts the result to `g`. It then writes `offer_id` into `sku` and `purchaseId`. What these names stand for is unclear from the names, but their use fits known APIs. The `parseArray(text, Class)` call matches fastjson's `JSON.parseArray`. The token-then-parse pattern matches Gson's `TypeToken`, `getType` and `fromJson`, with `g` used as a string-keyed map, which fits `LinkedTreeMap`. The store activity already imports Gson and `TypeToken`, and the same move to readable names is under way there and in the payment and collage code, so I follow that mapping here.

I keep fastjson for the list parse and do not fold it into Gson. A different parser could map `ShopBean` fields differently and change what the catalog holds. The order stays the same: `des` is chosen from the original `effect` before the bump. A missing `offer_id` still gives the text "null". Gson probably turns a numeric `offer_id` into a decimal such as "123.0", so string ids matter. The store activity's switch to a top-level `coinItems` still needs a look to confirm it exists. A test should feed sample shop data and check that `sku` and `purchaseId` equal the `offer_id` in `des`, that a missing id gives "null", and that repeated calls return the same cached list.